In the content promotion task flow (内容推广任务), the 推广页面链接 page picker's web-link tab has no tested way to register a new page. A boss should be able to add a web page, a title plus its URL, so it is saved as one of the shop's pages and can be promoted.

The existing PromotionTaskTest covers releasing a 内容推广任务 and the refusal of a zero completion condition, but nothing exercises the 推广页面链接 picker's 添加网页链接 action. I want a test that opens that picker, taps 添加网页链接, fills the dialog's etTitle and etContent fields, confirms with tvSure, and waits until the dialog is gone. The fake backend probably needs a diyPages store on shops to receive the save, plus whatever endpoint the dialog posts to.

The test should check that exactly one page is recorded, using single(). It should also check the saved fields: orgId is the boss's, name is the typed title, linkKey is the typed URL, and pageType is 5. That value probably marks a web link, and I still need to confirm it against the app's request. I wait on the presence of etContent rather than on the title field because the link field is specific to this dialog. I check the backend record rather than the list UI so the test pins down exactly what is sent.